Saving the account data in the administration panel misbehaves. If the administrator has no reservations (or no slots for some weekday), Save changes nothing. When the username changes, rows belonging to other administrators in the reservations and weekday tables can be renamed too. A second Save in the same session no longer finds the renamed account. Saving should touch only the logged-in administrator's rows and keep working after a rename. A connection is also left open.

The account update runs one multi-table UPDATE over admin, reservas and the seven weekday tables. They are listed with commas, so MySQL treats them as a cross join. The fourteenth parameter is the session user, probably filtering on admin.user. Nothing ties reservas or the weekday tables to that user. So every row in those tables joins to the matching admin row and gets the new user value, including rows owned by another administrator. And if any one table is empty, the product is empty, so admin itself is not updated. I'll join each table with LEFT JOIN on table.user=admin.user. That limits the update to this user's rows and still updates admin when some table has none. Splitting it into nine separate UPDATEs would also work, but the single statement keeps it atomic without adding transaction handling.

After executeUpdate, VariablesDeSesion.user still holds the old name, so the next Save filters on a user that no longer exists. I'll assign the new user right after the update. In a separate method further down, the statement and result set are closed but `con` never is, and I'll close it.

Tests should cover several things. Add a second administrator with a Monday slot and a reservation, then rename. Check that only the logged-in user's rows change. Then empty reservas and save again under the new name. Connection counts via Threads_connected can check the leak.